In the mall cart screen, deleting a single item leaves the total price and count showing zero, even though other items are still checked. It should show the totals for whatever remains checked. The cart total is also summed in plain floating point, so prices such as 99.8 can come out with stray digits. Separately, tapping checkout before the cart list has loaded can crash. The cart should show correct, exact totals after a delete and let checkout proceed safely with nothing loaded, so users see what they will actually pay.

The total-price helper multiplies each item's price by its count as doubles and accumulates into a double. With decimal prices that drifts, so a total that should read 99.8 can carry a long tail of digits. I'll keep the method's double return type, so callers don't change, but do each step in BigDecimal: wrap the running total and the item price with BigDecimal.valueOf, multiply by the count, add, and convert back. valueOf goes through the double's string form, so values like 99.8 stay exact where a raw BigDecimal constructor would not.

In the delete callback, the type 3 branch (one item removed) removes the item at position, writes zero into totalPriceView and totalCountView, and only calls mAdapter.notifyDataSetChanged(). The old comment assumed a removed item was always one of the checked ones, which is wrong. I'll call refItemAdapter() instead, which probably rebuilds the adapter state and recomputes the totals from the items still checked; I still need to confirm that it writes both text views. The zero writes can stay as a fallback. The type 4 branch (clear all) stays as it is, since zero is correct there. I'll update the comment to match.

btnCheckOutClick loops over mGoods directly, which throws if the list was never loaded. Looping over an empty list when it is null leaves payOrders empty, with no need for an early return. A test should delete one of two items and check that the total text ends with "99.8", then check that checkout passes exactly the one remaining order.